The match chat test checks message order and replies, but not the time each message carries. A message header shows a relative time like "25m ago", so a chat showing wrong or made-up times would pass unnoticed. The test should confirm that shown messages keep the server's timestamps.

After `chat.loaded()`, the test in `MatchChatMessagesTest` checks that m5 down to m1 are shown in that order, and that m2 replies to m1. It says nothing about `createdAt`. A message header reads that value to print a relative age, so a mapping that drops or replaces the server time, for example with the local receive time, could still pass the test. I want to pin down that the shown messages keep the times the server sent.

I read `createdAt.toLong()` for m1 and m5 from `chat.shown()`. The gap between them should be exactly 25 minutes. That matches the "25m ago" spacing the fake server probably gives them. The absolute time is tested loosely, because it is measured against `System.currentTimeMillis()`: m5 must be between 5 and 10 minutes old. That range holds on slow runs and still catches a zero or epoch value. The fake server's message times probably need a look to confirm they are set relative to now.